The challenge screen's binding names its views by position rather than by purpose: ivLeft, ivRight, rlTop, rvContent, seekBar, tvFirst and tvSecond. Nothing in those names says which view is the back button, which is the hint button, which text shows the countdown and which shows the coin balance. The activity, the countdown listener and the tests are hard to read and easy to get wrong as a result. Each view should have a name that matches its role, with no change in how the screen behaves.

Today the binding holds idiomView plus seven views whose names only give their position. The constructor takes them in a fixed order and assigns them one by one. IdiomXxTzActivity2 uses ivLeft as the back button and ivRight to call showHint. tvSecond shows CoinManager.getCoins(), rlTop is passed to statEvent1, rvContent holds the answer grid, and seekBar gets its max from INIT_TIME. CountdownTickListener writes the remaining seconds into tvFirst, turns it red at 10000 ms or less, and sets seekBar's progress. Reading next(), you have to work out for yourself that tvFirst is the countdown and tvSecond is the coin count.

I'll rename the fields and constructor parameters to ivBack, ivPrompt, rlEvent1, rvIdiom, sbProgress, tvNum and tvTitle. Parameter order and types stay the same, and idiomView is left alone, so only the names change. I could add comments or alias fields instead, but aliases would give two names for each view and leave the old misleading ones in place. The view ids in the layout behind this binding probably need the same renames, and any other code touching these fields needs a look.

Every caller has to move over: initView, showHint and next in the activity, and onTick in CountdownTickListener. In onTick I can drop the local TextView and its import and use tvNum directly. ChallengeTest should keep pinning the same behaviour under the new names. tvNum should count 59 and then 11, stay non-red at 11, turn red at 10 and reach "00", while sbProgress goes to 59 and then 0. Next should restore black. The coin text tvTitle should start at 30 and drop to 28 after one ivPrompt click.